The im module is dropping the "Im" prefix from its layout-backed bindings, replacing ChatInfoAdapter with a chat-item adapter under a new name, renaming the ids of the included search input and result views, and turning GroupApi into a directly accessed singleton. ContactsGroupFragment still points at the old binding class, adapter, view ids and the `GroupApi.instance` accessor, so the module no longer builds. The fragment needs to work against the new names and behave exactly as before: the group list, live search with its result list, the keyboard handling, and the reactions to group quit, rename and list-change events.

ContactsGroupFragment inflates its layout lazily through a generated binding. It puts one chat adapter on `rvGroup` and a second instance of the same adapter class on the search result list, and both share `adapterListener`, so a tap on either list takes the same path. The fragment hooks `doAfterTextChangedLimitLength` on the search field with a limit of 50 and forwards each change to `vm.onWordChanged`. In `initOnce` it calls `vm.refresh()` and subscribes to three GroupApi LiveData sources. Quit-group events go to `vm.onQuitGroup`, name changes go to `vm.onGroupNameChanged`, and list changes reload group chats only when `isEnabled()` is true. The search header callbacks show and hide the input and the soft keyboard, and the click handler (when `hlMode` is set) hides them, through `vInput.etInput`.

All of these references go stale together. The layout files are renamed, so `ImContactsGroupFragmentBinding` is no longer generated and the binding class becomes `ContactsGroupFragmentBinding`. The adapter is renamed to `ChooseChatItemAdapter`, and its nested `ChooseChatItemListener` moves with it. The included input and result views carry new ids. GroupApi probably becomes a Kotlin object, which means `GroupApi.instance` stops resolving and the getters are called on the type itself. None of this is a behaviour change. It is a rename that the fragment has to follow.

In this fragment the search field becomes `toolbarBinding.searchInput` and the result list becomes `titleBinding.recyclerView`. Those names are unclear for what they hold, so I want to open the renamed layout and confirm which include each id now points at. If the search adapter lands on the wrong RecyclerView, the build still passes but the results never show up. The sibling fragments use different include names for the same roles: ChooseChatSingleFragment uses `chatListBinding.searchInput` and still has `vResult.rvResult`, and the member fragments use `searchInputBinding` or `listBinding`. So I cannot copy the ids from one fragment to another. Each one has to match its own layout.

I could keep the old names as aliases, for example a typealias for the adapter or a property that exposes `instance` on GroupApi. That would only delay the cleanup and leave two names for the same thing. The rename touches every caller anyway, and ChooseChatSingleFragment and the member fragments move in step. So I update the call sites directly, and the field names stay as they are. `chatInfoAdapter` and `adapterListener` keep their names, and only their types change.

The behaviour to keep is the following. Both adapters still share one listener. Every `hideSoftInput` and `focusOpenSoftInput` call has to target the same renamed field that `doAfterTextChangedLimitLength` is attached to. If one call site is missed, the keyboard opens on one view and closes on another. The GroupApi observers still register once, inside `initOnce`, with the fragment as lifecycle owner, and the `isEnabled()` guard stays in place. If GroupApi really is an object now, the LiveData it returns is shared across the process, the same as the old singleton instance was.

Verification starts with the module compiling. Then a test or manual check should confirm the following. Typing in the search field reaches `vm.onWordChanged`. Results appear in the result list, and tapping one with `hlMode` set closes the input and the keyboard before routing to the chat. Cancel hides the keyboard, and tapping the search header opens it on the same field. A quit-group or rename event updates the list. A list-change event reloads chats only when it reports enabled.